The challenge model does not line up with the code that uses it. Callers such as the done and fail challenge flows and BaseProgram expect a challenge's id under the name challengeId and read its section and style from outside. Today the base class hides the group id and style, and calls the id simply id. The style types now live in the renamed app.program.category classes. Bring the base challenge's public shape in line with these callers and the renamed category and date helper APIs so the feature builds and behaves consistently.

Right now Challenge takes id, nameResId, descriptionResId, duration, a private groupId and a private data of type Category.Style. BaseProgram still overrides getter functions like getChallengeId() and getNameResId(). The flows look challenges up by it.id and assign entities through setEntities. Every concrete variant passes an old-package style such as Sleep.Style(). None of this matches one consistent model. I want Challenge's properties to be the single source: challengeId, nameResId, descriptionResId and duration as open vals, plus sectionId and challengeData as public vals. Then BaseProgram can drop its shadowing private vals and getter overrides and just forward constructor arguments. Its section stays 0 and its style comes from factory.data.

I'm renaming rather than adding aliases. Parallel names like id and challengeId would let the two get out of sync, and the comparison logic depends on the id. isPreviousLevelOf, hashCode and equals have to switch to challengeId, and hashCode folds in sectionId where it used groupId. The comparison rules themselves stay as they are. Levels still match on id and fewer marks, and equals still zips entity lists. The style parameter becomes Category.CategoryStyle to fit the renamed category classes, so each variant's import and style constructor has to move to app.program.category. Examples are SleepCategory.SleepStyle() and WorkoutCategory.WorkoutColors(). The date helper call in getRemainingTime becomes DateHelper.dateTimeToMillis. The missing-entity fallback of -1 hours is unchanged.

Other call sites that read id, groupId or the old getters probably need the same update, and I still need to search for them. Tests should pin down a few things. isPreviousLevelOf must compare challengeId and mark counts. hashCode must change with sectionId. getRemainingTime with no entity must still return -1 hours.